Part of the project's Java sources is indented with four spaces per level, while the rest of the codebase uses tabs. BaseFragment, CustomDialog, SpliceBitmapTask, CusListView, CheckedImageView and some other files are among the space-indented ones. The mix makes diffs noisy and editors reformat on save, which causes stray whitespace churn in unrelated work. These files should use tab indentation like the rest of the code. Their behaviour, strings and comments must stay exactly as they are.

BaseFragment has two methods. showAddPetDialog delegates to the host BaseActivity. showQuiteDialog builds a CustomDialog of type 5 with a cancel button and an "退出" button. The exit button dismisses the dialog, logs out through LoginHelper and EaseMobHelper, clears the FriendDBManager and ChatMessageDBManager tables, starts LoginActivity and finishes the host. All of it is indented with four spaces per level. I want tabs instead, one tab per former four-space step, and nothing else should change.

I'm converting by hand rather than reformatting through the IDE's code formatter. A formatter pass would probably also rewrap long lines, reorder modifiers or touch the Javadoc, and that would hide any real change in a whitespace-only review. The continuation line in CustomDialog.setButton's parameter list is the one spot that wasn't simple four-space nesting, so it gets its own tab-based continuation indent. Several other files (CustomDialog, SpliceBitmapTask, CusListView, CheckedImageView and a few more) need the same treatment so the convention holds project-wide. The Chinese strings, Javadoc wording and comment text must survive byte-for-byte apart from leading whitespace.

There is no behavioural test to write. The check is that a whitespace-ignoring comparison of each file against its previous content comes out empty, and that the project still compiles. Both together confirm that only indentation moved.